The language confirm handler still uses the old short names. These are Intrinsics.f, the languageCode field and saveLanguage. The rest of the code is moving to readable names for the null-check helper, the language item field and the data manager setter. This handler should move with it so it keeps compiling and reads the same as its sibling start-screen listener.

Today LanguageConfirmClickListener.onClick takes the activity and null-checks it through Intrinsics.f. It then passes the selected item's languageCode to d.h.b.e.b.b_2.C1 and to the data manager's saveLanguage. After that it starts MainActivity and calls finishAffinity so back does not return to the language screen. The same wider rename turns Intrinsics.f into checkNotNullParameter. It probably also renames the item field to code and the data manager method to setLanguage, because StartConfirmClickListener gets exactly those edits. Left alone, this listener would stop compiling once those members change.

I only swap names here. The call order, the C1 call and the navigation stay as they are. The handler still has no first-tap guard like the start listener's isPaused flag, and I leave that alone. I still need to check that LanguageItem really exposes code, that the data manager has setLanguage, and that no other caller uses the old names. A test should confirm that tapping okButton stores the selected item's code, by default "en" for English, before MainActivity opens.